The in-app web view rewrites any URL containing "http:" anywhere, so links that carry an http address inside a query string get mangled. PDF links passed to the Google document viewer are also inserted unescaped, which breaks URLs with their own parameters. Both should open correctly.

In shouldOverrideUrl, the upgrade check uses url.contains("http:") and then replace("http:", "https:"). That fires on every occurrence, so an https page whose query carries a redirect such as a return address beginning with http: is reloaded with that embedded value rewritten. I only want to upgrade the scheme itself, so I'll test startsWith("http:") and rewrite with replaceFirst. This touches only the leading scheme. It also leaves a URL that already starts with https: unaffected, because that string does not begin with "http:".

For PDFs, the URL goes straight into the gview url parameter through String.format. Any & or # in the PDF address is then read as part of the outer URL, so the viewer gets a truncated target. Wrapping the URL in Uri.encode before formatting fixes that, and I need to check that android.net.Uri is already imported in this file. A test should confirm that an https URL with an embedded http: value passes through untouched, that a plain http URL is upgraded, and that a PDF URL with a query string arrives fully encoded.